Our response bean classes, AddressListBean among them, carry a setter for every field even though nothing in the app ever calls most of them. The beans are only filled from server responses and then read. The unused setters bloat the classes, trigger unused-code warnings and hide the fact that these objects are effectively read-only. Please remove the setters nobody uses, keeping behaviour unchanged.

AddressListBean models the address-list response. It has top-level code, msg and data fields, a nested DataDTO holding records, and a RecordsDTO with addressId, name, phone, province, city, area, the *Name fields, addressInfo, defaultStatus and label. Each field has a getter and a setter. The setters for code, msg, records, addressId, phone, province, city, area, addressInfo, defaultStatus and label look unused, so they can go. I keep every getter.

Some setters may have callers, probably setName and the setters near getProvinceName and the other name fields, and perhaps setData. Those stay until a usage search confirms they are dead. The main risk is deserialization. If the JSON library fills these objects through setters rather than by setting fields directly, removing the setters would silently leave values null. So I still need to check how the parser is configured, and whether anything uses reflection or data binding on these beans.

The same cleanup applies to ShareBean, AddClinicBean, MyAddressBean, PatientBean, AllMessageBean, DefaultAddressBean and UserInfo. MyAddressBean is Parcelable, so its parcel code must read fields directly rather than through the setters I remove. A useful test parses a sample address-list response and checks that every RecordsDTO getter still returns the expected value.